In the internet-plus-insurance payment screen, the private method that builds the outgoing InternetPlusRequest is still named as if it built an STK request. The name misleads readers about what the payment call sends. It should be renamed to describe the request it actually builds, with no change in behaviour.

Right now doPositiveClick shows the progress bar, wraps the result of preparestkRequest() in an ApigeeInternetPlusRequest, and passes it to paymentViewModel.makeInternetPlusCall. The method's doc comment and return type both say it builds an InternetPlusRequest, filled from intent extras and totalPlusInsurance. Only its name still points to an STK request, which is unclear and invites confusion with a different payment flow. I'm renaming it to prepareInternetPlusRequest so the name matches its return type and its one caller.

The method is private, so the only caller to update is doPositiveClick in this class. I'm leaving the body alone, including the local variable stkRequest, so this stays a pure rename. That local could be renamed in a later tidy-up. Behaviour doesn't change, so there's nothing new to test. Existing coverage of the positive-click path should still build the same request fields, and a compile check is enough to confirm there are no leftover references.